The patrol completion percentage on the application screen goes wrong on a day with no patrols at all (done, undone and expired all zero). It should read 0% in that case, so the progress display shows a sensible value instead of an invalid number.

Right now the percentage is computed as doNum cast to float divided by the sum of doNum, undoNum and expireNum, times 100. When all three are zero that is 0/0 in floating point, which yields NaN. The Formatter then renders "NaN", and Float.parseFloat accepts that text and gives NaN back, so percentage is NaN going into initProgress. The progress view most likely shows garbage or misbehaves with that value.

The simplest fix is to test the total first and use 0 when it is zero, leaving the existing division, Locale.US formatting and parse untouched for the normal case. I prefer this to checking for NaN after dividing, because it states the real condition: no patrols means nothing done. I'll update the comment to note the zero case too. A test should cover all-zero counts giving 0, and 3/1/0 still giving 75.00.